ActionKeyWriter and its sibling writer and wrapper classes in app.widget are built on short, opaque types and methods: a base class F2.h_2, an interface M2.e_2, a continuation D2.d_2, methods d, h and k, a unit value A2.h_2.a and a result check V_2.T. Nobody can tell that these are coroutine lambdas. That makes the writers hard to read, review and connect to the Kotlin runtime. They should be expressed in terms of the standard Kotlin coroutine and function types, and their behaviour must stay exactly as it is today.

ActionKeyWriter is a two-argument suspend lambda in everything but name. Its d method casts the first argument to the editor o0.b_2, gets a fresh copy bound to that editor through h, runs k on the copy with the unit value, and returns unit. k first passes its argument through V_2.T, then writes actionValue under WidgetBridgePlugin.NONCE_KEY. Nothing in the unclear names shows that d is invoke, h is create, k is invokeSuspend, V_2.T is the result check, or A2.h_2.a is Unit. The order of arguments to h, continuation first and editor second, hides this even more.

I am changing the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2. The methods become invoke, create(Object, Continuation) with the editor first, and invokeSuspend. It returns Unit.INSTANCE and calls ResultKt.throwOnFailure. I could have left the short names and only added comments. But a comment would not tie the methods to the real override contract, and the compiler would not check that the overrides line up. I also update the class doc to name invoke, create and invokeSuspend. The write stays as it is: only actionValue under NONCE_KEY, with no timestamp and no other key.

NonceStateWriter and WidgetStateWriter need the same rename. So do the Lambda-based wrappers: RowWrapper, ColumnWrapper, ChildListContent and ActionWrapper. Callers that still use d, h or k probably need a look. A test should check that invoking the writer with an editor writes exactly one NONCE_KEY entry equal to actionValue and returns Unit. It should also check that a failure result passed to invokeSuspend is thrown before any write happens.